The view models expose LiveData under awkward "_2"-suffixed names such as getMyWallet_2, while the plain names belong to the private mutable holders. I want public accessors with clean names, and the backing fields marked with a leading underscore, so callers read naturally and naming is consistent.

In WalletViewModel the private lazy MutableLiveData is called myWallet, and the read-only accessor handed to the activity is getMyWallet_2(). The suffix exists only because the good name was taken by the backing field, so the public API reads oddly. The same pattern appears in ExchangeViewModel, RecommendViewModel and MainViewModel. I'll follow the usual Kotlin backing-property convention: the private holder becomes _myWallet and the public function becomes getMyWallet(). I'm keeping it as a function rather than turning it into a property, which keeps the change to a pure rename.

Behaviour must not move. The lazy initializer still calls requestMyWallet() on first access, and a null result still returns early without touching the value. Every caller has to follow the rename. WalletActivity's observe call needs it, and probably other screens do too, so I'll search for remaining "_2" uses. The build compiling is the main check. A test could confirm that getMyWallet() triggers one fetch and emits the fetched bean.